The public audio render API class gates every engine call (init, start, stop, release) on `m.b()`. That check comes from an import out of a shaded autovalue package and has an unclear name. It puts a hidden dependency on a third-party internal package into the SDK surface, and the gate's meaning is hard to read. I want these entry points to use the SDK's own call guard. Behaviour and return values must stay as they are today.

Today each static method in YLAudioRenderModule checks `m.b()` first. If the check is false, init, start and stop return -1 and release does nothing. If it is true, the engine call runs inside try/catch, and per the comments `EngineCallGuard`'s end-of-call runs in finally.

The admission step lives in a class imported from `autovalue.shaded.com.google$.common.base`, while the matching end step already lives in `EngineCallGuard`, which the file imports. So the pairing is split across an unrelated shaded package. That makes the file depend on a library's internal layout, and it hides what the gate does.

I am replacing the check with `EngineCallGuard.acquire()`, dropping the shaded import, and rewording the comment that names `m.b()`. A local wrapper around `m` would keep the odd dependency. Putting the acquire next to the existing end call makes the begin/end pair live in one class. I still need to confirm that `acquire()` has the same true/false meaning as the old check, so that no caller sees a change.

The same pattern appears in the push-mode class, AudioDataUpload, AudioDataUploader and StreamingEngine, including their inverted early-return form. All of them need the identical swap, or the shaded import stays alive. Other API classes probably use it too and still need a look.

A test should pin down two things. When acquire is false, -1 comes back (or nothing, for release), there is no engine access and no end call. When acquire is true, the end call runs after success, after an error return, and after an exception.